The generated JSON mapper for SendRequestBody calls its accessors through one-letter names such as d, e, f, and a heavily overloaded a. Nobody reading it can tell which JSON key feeds which field without checking the model class. The model's accessors now carry descriptive names (getAddress, setAmount and the like), so the mapper has to call those names or it will not compile. The JSON it reads and writes must stay exactly the same: the same keys, the same order, nulls left out, and unknown keys passed to the parent mapper.

Right now the mapper's parseField sends each key to an opaque setter. "address" goes to d, "code" to e, "comment" to f, "payment_id" to g and "recipient" to h. Three different keys all go to a single name, a, and the compiler tells them apart only by argument type: ConfigurationType for "category", BigDecimal for "amount", and Integer for "destination_tag". The serializer reads through a second, unrelated set of letters: f, g, h, i, j, k, l and m. So address is set with d but read with f, and comment is set with f but read with j. The letters carry no meaning, and they mean different things on the read side and the write side.

The model class is getting descriptive names on both sides. That means getAddress/setAddress, getAmount/setAmount, getCategory/setCategory, and so on through getPaymentId and getRecipient. Its validation entry point becomes validate, calling validateField. Once those old names are gone, every call in this mapper breaks. So the mapper must move to the new names in the same step, and I do it by matching each JSON key to the accessor for its field. In the current code each setter sits under its key's branch, and each getter sits under the field name it writes, so the mapping can be read straight off the existing code.

I rename the calls instead of reaching into the public fields directly. The fields are public and annotated, so direct access would work. But the mapper already goes through accessors everywhere, and switching would be a separate change in style. Keeping the accessors also keeps any logic the model puts in them on the path. The getters for comment, recipient, code, destination tag and payment id use a redundant null ternary, which is harmless.

The overloads need the most care. With distinct names, the destination_tag branch no longer depends on its conditional expression resolving to a(Integer). It calls setDestinationTag, whose parameter is Integer, so a JSON null still reaches it as null. A non-null token still goes through Integer.valueOf(getIntValue()), which throws on non-numeric or out-of-range input. On the write side, destinationTag is unboxed to int only after the getDestinationTag() null check, exactly as now. Amount and category still go through their type converters with the field name and true passed in, so the converters write the key themselves. The string fields still use getValueAsString(null). Unknown keys still fall through to parentObjectMapper.parseField, and the key order in the output does not change.

Other places probably call the old single-letter names too. Request builders, validation callers, and the sibling mappers that are moving to the real Jackson API names all need a look. The equals method in the model also moves off its helper, to ObjectUtils. I keep the renames faithful to the current pairings so that no field is swapped by accident. Mixing up setComment and setCode, for example, would compile fine and still be wrong.

A test should round-trip a fully populated SendRequestBody and check that every key is present with its value. It should also serialize an empty instance and confirm that no unset field is emitted, and parse "destination_tag": null and confirm the tag stays null. A non-numeric destination_tag should still throw. Most importantly, each string key has to land in its own field, which would catch any transposition among address, code, comment, payment_id and recipient.